When a user leaves a payment screen opened from ChargeListActivity by pressing Back, no result data comes back, and the activity crashes while trying to log the result. Leaving a payment screen this way, or getting data with no "ChargeResult", should simply log "null" without crashing.

Right now onActivityResult calls data.getStringExtra("ChargeResult") straight away and passes the result to Log.d. A payment screen closed with Back returns RESULT_CANCELED with a null Intent, so that first call throws a NullPointerException. Even with an Intent present, a missing "ChargeResult" extra gives a null string, and Log.d with a null message probably fails as well. The activity only logs the result and never acts on it, so I don't want to branch on resultCode or add handling. I'll treat a null data as a null result, then log it through String.valueOf so both cases print the literal "null". I'll also update the comment so it explains why null is expected.

For the test, I'll start the activity with one button and click it. Then I'll feed back RESULT_CANCELED with null data for the intent it started, and check that the last log entry under the "ChargeListActivity" tag is exactly "null".